Logging helpers are split between two utility classes, LogUtil and LogUtil2, and callers use LogUtil2 for masking sensitive values like PIN codes, device UIDs, IPs and Bluetooth addresses. We want every caller to use the single LogUtil class. That removes the duplicate name and keeps masked logging in one place.

Right now ConfirmLockPassword imports com.htc.wifidisplay.utilities.LogUtil2 and calls LogUtil2.protectString(authCode) in sendPinCodeCheckRequest. It does that before checking pinCodeSent, so the masked code is logged even when the request is skipped. The other callers follow the same pattern. AirplayService, AirplayDeviceListener, BluetoothController, ScreenSaverSettingManager, SendPhotoFileThread and ScreenSaverCommandPostTask use LogUtil2's protectString, protectObject, debugEnabled, logSendToDongle and logReceiveFromDongle. I'm not adding a forwarding alias. I'm switching each import and call site to LogUtil, so only one name remains.

This only compiles if LogUtil exposes the same static members with the same behaviour. I need to check that LogUtil.protectString masks the PIN just as LogUtil2 did, and that debugEnabled has the same default. A test should confirm that protectString on a PIN or address does not return the raw value, and that null input is still handled. SendPhotoFileThread logs a possibly null mStrDongleIP, so that case matters. Afterwards I grep for any remaining LogUtil2 references before deciding whether to delete that class.